After resetting the store filter, the ticket tab keeps showing the ticket the user picked earlier, or shows blank when no default ticket exists. Reset should clear the ticket choice and show the default ticket, or the generic ticket label if there is none, so the filter bar matches the cleared state.

Today resetFilter calls resetFilterStateData, then resetFilterTabTitle, then viewModel.resetFilterSelectedData. The tab-title reset sets ticketText to viewModel.defaultTicket?.packageName. When defaultTicket is null, that writes null and the tab goes empty instead of showing a label like the date, area and people tabs do. I can fall back to R.string.room_store_filter_ticket in that case, which matches how the sibling tabs get their default titles. Separately, selectedTicket is not cleared by anything in resetFilter that I can confirm, so a previous choice probably survives a reset and gets applied again later. I need to check whether resetFilterStateData already touches it.

I'll set selectedTicket to null inside resetFilter, before resetFilterTabTitle runs, so the tab title reflects the cleared state. Clearing it only inside resetFilterTabTitle would mix title logic with state, and that function may be called elsewhere. A test should cover three things: after picking a ticket and resetting, selectedTicket is null. The tab shows defaultTicket's packageName when one exists. It shows the generic ticket string when none does.